The animation that slides the "upgrade all" button in and out of the games-upgrade screen lives in a class whose name ties it to that one button. Nothing in how it behaves is specific to upgrading. It only slides a given view. Because of the name, anyone looking for a reusable slide-in or slide-out effect for other views will not find it, or will copy it. The class should carry a neutral, descriptive name so it can be reused across screens, and the fragment that uses it should keep working exactly as it does now.

Right now MyGamesUpgradeFragment keeps an UpgradeButtonAnimation in upgradeAllAnimation. It builds it lazily in createUpgradeAllAnimation and returns the cached instance on later calls. It sets the button's bottomMargin to -56dp, attaches an UpgradeAnimationListener, and exposes the animation to other classes through the static getUpgradeAllAnimation accessor. The animation is constructed with only the target view, upgradeAllButton. That suggests it is a general-purpose slide of whatever view it gets, although I still need to confirm the class has no upgrade-specific logic before I give it a generic name.

I'm going with a plain rename to SlideAnimation. Behaviour stays untouched. Wrapping the old class or subclassing it would leave two names for one thing and keep the misleading name around, and that's the very thing I want to remove. The listener, UpgradeAnimationListener, really is tied to this fragment, so it keeps its name. In this file the edits are the import, the field type, the return type of createUpgradeAllAnimation, the constructor call, and the return type of the static accessor. The lazy-creation check, the margin setup and the listener wiring stay the same.

Beyond this file, the class file has to be renamed. Every other caller of getUpgradeAllAnimation also needs its declared type updated, and UpgradeAnimationListener probably does, since it likely reaches back through that accessor. I'll search the project for any remaining references to the old name. There is no new behaviour to test, so compiling cleanly is the main check. A quick manual check that the upgrade-all button still slides in, and that its listener still fires, would confirm nothing regressed.